The Fendafen payment presenter no longer matches the rest of the app. It builds its request bodies with unclear JSON helper calls. It still calls its own payment-message and status-check service methods and dispatches them through an unclear call method. It also imports the input fragment from a package where that fragment no longer lives. It should build requests with the standard JSON API and dispatch them the standard way. It should use the same shared payment-message and transaction-result service endpoints the other payment presenters use, and it should compile against the fragment's current package.

Right now the presenter fills its JsonObject with request.p(key, request.r(value)) for "Msisdn" and "MessageBody". It sends that through sendMessage and hands the call to StatusCallback via .f0(...). Five seconds later (5000L) it builds "MSISDN"/"TransactionId" through AppUtils.putTwoParams, calls checkTransaction, and again dispatches with .f0. The other payment presenters are moving to one payment-message endpoint (transaction), the Fiber presenter's status check uses getTransactionResult, and all are dispatched with enqueue. This presenter should follow the same pattern rather than keep its own method names, which would leave the service interface carrying duplicates. The fragment it casts to on error, FendafenUserInputFragment, is now imported from the palsnet view package, so I update that import. The cast itself stays as it is.

I switch to addProperty(key, value) rather than keeping a wrapped element. The other presenters do the same, and addProperty creates the primitive itself. The key casing ("Msisdn" here, "MSISDN" for the status check) and the message body format stay exactly as they are. One edge worth checking is a null msisdn. addProperty stores JsonNull, and I'm not sure the old r(...) behaved the same way, so I need to confirm it. I also need to confirm that AppUtils.putTwoParams still returns the service so the chain compiles. A test should pin down the body keys and values, the endpoint hit for each step, and that StatusCallback and TransactionCallback still receive the replies.